The Tower creature class is hard to read because its names say the wrong thing. Its constructor calls its x, y, kind and data-index arguments "column, row, width, height". Its spike trap and guard are stored as "rule" and "reward". It reads creature stats and timers through names like hitFrame, idleFrame, power and cooldown2, which do not match what those values are: walk length, fall length, max HP and walk timer. I want Tower to use names that match the creature record and the combat unit's fields. Behaviour must not change. The goal is that anyone tuning or debugging the tower boss can follow it.

Tower extends Creature and passes its first four bytes plus a fixed fifth byte of 2 to super. The creature-record type, Spell, is being renamed so its fields describe a monster read from the mon data. The old idleFrame, hitFrame, power and damage become fallLength, walkLength, maxHp and sight. CombatUnit's cooldown2 becomes walkTimer, and moveTimer becomes attackTimer. Once those renames land, Tower no longer compiles, because it still says stats.hitFrame, stats.power, stats.idleFrame and cooldown2. So this is a required follow-up, and I'll also clean up Tower's own misleading names.

Mapping is one-to-one. tryCharge compares frame against walkLength, as Attacker's MOVE case now does. seekTarget resets walkTimer to 40 after three charges and acts when it hits zero. The contact hit deals maxHp / 2, which is what the old power field held. The method that clamps frame below the fall length is renamed updateFall, since that is what it does. Any caller still using updateIdle, probably in Creature or its dispatcher, needs a look. The constructor parameters become x, y, kind and dataIndex, matching Attacker and CombatUnit, and the fields become trap and guard. The final addObject calls keep adding both to Game.board in the same order. I am not restructuring the logic, only renaming it, so the clamp, the 3-charge threshold and the damage formula all stay the same.

The remaining risk is a missed reference elsewhere in the project, such as code that constructs Tower or calls updateIdle. I'll grep for the old names before building. A test should pin that the tower still charges after walkLength frames, pauses 40 ticks after three charges, and deals half of maxHp. It should also check that its trap and guard are added to the board when it dies.